The flower-count popup helper is a singleton that keeps whatever Context it was last given, along with the popup window and the selection callback. After the screen that showed the popup is closed, those references keep the whole screen alive. Because the stored context may belong to a screen that no longer exists, later popups can also be inflated against it. The helper should no longer hold any screen after its popup closes. Each popup should be built with the context of the view it is anchored to, and the callback behaviour on dismiss and on picking a row should stay as it is.

Right now getEntrance creates the PopUpFlowerUtils singleton the first time and then, on every call, overwrites the static mContext with the caller's context. The show method inflates popupwindow_flower_count and each view_flower_count_text row from mContext and loads the frame_grey_1dp background from mContext's resources. It also keeps mPopupWindow and mGoSearchForHistory as fields. The singleton lives as long as the process, so an Activity passed in as context stays reachable for good. The popup's content views hold their inflating context, and the listener is probably the screen itself, so both keep the screen alive too.

For inflation, I'll use v.getContext(), the anchor view's context. That is the screen actually showing the popup, it has the right theme, and using it stops depending on whoever called getEntrance last. I'm keeping mContext because other code may still read it, but I'll store context.getApplicationContext() there so the static field can never pin an Activity. I could have cleared mContext after use or made the fields non-static. The first still leaves the field pointing at a screen until the next clear. The second changes the entry point that callers rely on. The doc comment on getEntrance needs rewording, since it currently says the last caller's context is the one inflated from.

The popup window and the callback have to be dropped when the popup closes. The OnDismissListener is the one place every close passes through, whether from an outside touch or from onClick. So after it calls goSearchForHistory("11"), I'll null both mPopupWindow and mGoSearchForHistory there. Order matters in onClick. It dismisses first, which runs the dismiss listener synchronously and clears mGoSearchForHistory. After that it calls the callback with the row's tag. So I'll read the listener into a local before calling dismiss and use that local afterwards. The callback sequence stays the same: "11" first, then the tag string.

Edge cases: onClick only comes from rows of a popup that is showing, so mPopupWindow is non-null when dismiss runs. A dismiss triggered twice should be a no-op on an already-dismissed PopupWindow, but the nulling happens inside the listener that dismissal fires, so it is worth checking that nothing touches mPopupWindow after it is cleared. The show method assigns mGoSearchForHistory at the start of every call, so the next show restores it. I still need to check whether any other method reads mPopupWindow or mGoSearchForHistory outside a showing popup and could now hit null.

A test should open the popup from an Activity, dismiss it, and then confirm that the singleton's fields no longer refer to that Activity or its views. A second test should pick a row and check that the callback receives "11" and then the row's tag, with no NullPointerException. A third should open popups from two different Activities in turn and confirm that each one inflates from its own anchor's context.